The Dagger factory classes in the app, such as LoginPresenter_Factory, implement a type named only `e` from `dagger.internal`. That name is unclear and hard to match with Dagger's own factory contract. They should be declared against Dagger's readable `Factory` interface, so the code is understandable and stays consistent across every factory.

LoginPresenter_Factory builds a LoginPresenter with the no-arg constructor, then fills its base-class and own fields from Provider fields for DataManager, ResponseErrorParsing and PushUtil. Today it declares itself as implementing `dagger.internal.e<LoginPresenter>`. That one-letter name says nothing about the contract. The same pattern appears in the stateless adapter factories, such as HomeAdapter_Factory and RewardCarAdapter_Factory, and in UMShareHelper_Factory and CountDownTimer_Factory. I want all of them to name `dagger.internal.Factory` instead.

I will only swap the import and the implements clause. The provider fields, constructor and injection logic stay as they are. A bulk rename across every `_Factory` class is better than a local alias or wrapper, because one wrapper per class would add indirection for no gain. I still need to check that `Factory` exposes the same `get()` these classes override, probably with @Override. I also need to find any remaining references to `e` in components or modules. A compile of the whole project, plus an injection test that resolves a LoginPresenter with its fields set, should confirm nothing else changed.